In the "about me" interaction screen (AboutMeHuDongActivity), the tab-switching code clears the two unselected tabs' backgrounds with a raw hex literal, 0x00000000. This is hard to read and easy to mistype, because a reader has to decode the alpha channel to see that it means "transparent". The tabs should look and behave exactly as they do now, but the code should state the intent plainly.

Right now the radio group listener handles rbaboutme1, rbaboutme2 and rbaboutme3 the same way. It gives the checked tab the hudongrb_bg drawable, moves viewPager to index 0, 1 or 2, and calls setBackgroundColor(0x00000000) on the other two tabs. That value is fully transparent black, which is the same integer as Android's Color.TRANSPARENT. Switching to the framework constant changes nothing at runtime. It only makes the meaning obvious and removes the chance of a stray digit turning the color opaque.

I'm choosing Color.TRANSPARENT over defining a local constant or adding a color resource. A resource would need a getColor lookup with a Context, and a local constant would just duplicate what the platform already provides. I'll also consider setBackground(null). That would remove the background entirely rather than set a ColorDrawable, which is a subtle behavioral difference, so I'll avoid it.

The only other change is adding the android.graphics.Color import. A test, if any, should confirm that selecting each radio button still shows hudongrb_bg on that tab, leaves the other two visually clear, and moves the pager to the matching page.